Tapping to play a video in the trash pager can crash when the adapter has no item list. On older Android versions it also opens the player for a trashed file that no longer exists. Playback should start only when there is something to play, and must keep working on Android 11 and later.

In the default branch of `ActionClickListener6`'s click handler, the code builds a `File` from `mediaPagerAdapter.items.get(i)` before it checks `items != null`. A null list throws before the guard runs, so the guard does nothing. Once past it, the code starts `VideoPlayerActivity` with the "videopath" extra whether or not that path points at a real file. I'll do the null check first and create the `File` only when the list exists. I'll also require `file.exists()` before launching.

I can't just call `exists()` everywhere. From Android R on, a `TrashBinFile` path is a document URI, and `File` can't check that, so `exists()` would probably return false and block every trash video. So I'll skip the existence check on R and later and pass the path through as before. A test should cover three cases: a null list causes no crash and no launch; on a pre-R device a missing file causes no launch; on R+ a URI path still launches with the unchanged extra.